Opening the camera sometimes crashes when the preview surface has no size yet, because `getSurfaceFrame()` on the holder can give back nothing. In that case the camera should still open, sizing the preview from the screen dimensions instead of failing.

In `CameraManager`, after setting the display orientation, the code reads `holder.getSurfaceFrame()` and calls `width()` and `height()` on it straight away. It already falls back to the display metrics' `widthPixels` and `heightPixels` when either value is zero or negative. If the frame itself is null, though, the width call throws a null pointer exception before that fallback is ever reached. I could add a separate null branch that copies the display-metrics lookup, but it is simpler to treat a null frame as a size of zero. The existing `surfaceWidth <= 0 || surfaceHeight <= 0` check then routes it to the screen-size path, and the fallback logic stays in one place. I'll add a short comment saying a surface without a size is sized from the screen.

A zero-sized frame already takes the same path, so nothing changes for it. A test should give the camera manager a holder whose `getSurfaceFrame()` returns null and check that no exception is thrown. It should also check that `surfaceWidth` and `surfaceHeight` equal the display metrics. Whether other callers of `getSurfaceFrame` need the same guard still needs a look.